BottomInsetLayout, the layout whose bottom padding should always equal windowBottomInset, is written against base and insets types with unclear names, which makes it hard to read. It also cannot be inflated from an XML layout. It should use the standard Material and AndroidX window-insets types and work from layout files.

Right now BottomInsetLayout extends a base class named d_2 and keeps its insets in a public field of type x. In onMeasure it calls b() on that field when it is non-null and then reads the paddings. Nothing tells a reader that d_2 is meant to be Material's ScrimInsetsFrameLayout, that x is WindowInsetsCompat, or that b() returns the system-window bottom inset. I will switch to those real types and to getSystemWindowInsetBottom(). The names line up one-for-one, so measuring stays as it is and I keep the rest of onMeasure unchanged.

The class also declares no constructor. A view inflated from XML needs a (Context, AttributeSet) constructor, so I add one that passes both arguments to the super class. Whatever code sets the public insets field probably now has to hand it a WindowInsetsCompat, and I still need to check those callers. A test should inflate the layout from XML and confirm that after measuring, its bottom padding matches windowBottomInset.